The wallet callback saves the coin total ("user_total_wallet_amt") as text, while the other screens save that key as a number. It should be stored as a number here too, so every reader of the saved total gets a value of one consistent type.

Right now `WalletCallback` writes the first item's `getDepositAmount()` under "user_total_wallet_amt" with `putString`. The balance, shop, landing and My Matches callbacks all write that key with `putDouble`. Preference stores are usually typed, so mixing a string and a double under one key probably makes a typed read fail or fall back to its default. Which type ends up stored then depends on which screen refreshed last.

I could instead make every writer and reader use strings. But numeric storage is already the majority convention, so the smaller, more consistent fix is to switch this one write to `putDouble`. The avatar ring and profile strings, and the formatted `coinsText`, stay as they are. Any place that still reads this key with `getString` needs a look.

A null deposit amount could fail when unboxed. The existing display call would face the same value, but it is worth checking. A test should confirm that after a successful response the key reads back as a double equal to the deposit amount, and that the shown text is unchanged.